The input handler for quotations, which reads scanned codes and pasted "quantity->name:...:code" lists, is hard to follow. Its parameters and locals have meaningless names such as str, str2, split2, split3, trim2, h, list3 and it3, and some are numbered copies like cotizacionAdd2 and transaccionItem2. Anyone reviewing how entries are parsed, looked up and reported has to keep mapping these names to their roles. The names should say what each value is, so the parsing and lookup logic can be read and maintained safely. Behaviour must stay exactly the same.

The handler has three entry points. codigoExternoReconocidoListener drops empty codes and passes the rest to processScannedCode with false. The scan callback switches on mode. Case 2 forwards cameraEnabled, and the default case forwards true. setOnTextDone splits the text on an escaped "*" and alerts error_cargar_info when there is at most one piece. It then walks every piece after the first. For each one it checks for "->" and ":", requires a numeric quantity, takes the name from field 0 and the code from field 2, and looks the item up. The lookup tries code matches in productos, manufacturas and servicios first, then exact name matches. Whatever fails to load is collected line by line in a StringBuilder. All of that logic is fine. What makes it hard to read is the naming.

I want the names to follow the domain and the Spanish vocabulary the class already uses. The constructor parameters become cotizacionAdd and mode, matching the fields they set. The external code becomes codigo and the pasted text becomes texto. The split pieces become entradas, with each one called entrada. The "->" halves become partes, and the ":" fields become campos. From those come cantidad, nombre and clave, and the looked-up record becomes item. In the name searches, each category list becomes categorias, the service list becomes servicios, and every iterator is just it.

Reusing names is only legal where the scopes really are separate, so I need to check each case. The two categorias variables live in different labeled blocks, foundProducto and foundManufactura, and they have different element types, so neither shadows the other. The three iterators sit in three separate blocks as well. In the servicio branch, transaccionItem2 can become transaccionItem because the producto branch declares its own inside a sibling else-if block. None of these names collides with a field or with the loop counter i.

In case 2 of the scan switch I can drop the temporary cotizacionAdd2 and read this.cotizacionAdd twice. The field is final, so both reads return the same object, and cameraEnabled is still read at the moment of the call. The result does not change. I could go further and pull the three near-identical name searches into a helper, or rebuild the labeled blocks as plain loops. I am not doing that here. The labeled breaks and the item = null reset are subtle, because the last item iterated must not survive when no name matched. Restructuring them at the same time as renaming would make it much harder to check that nothing changed. A renaming-only pass keeps the control flow exactly as it is.

Nothing outside this class needs to change. Only parameter and local names are affected. The interface method signatures keep their types, and the fields keep their names, so callers and CotizacionAdd are untouched. The comments already describe roles rather than variable names, so they can stay as they are.

Tests should pin down the existing behaviour so the rename is seen to preserve it. "x*2->Pan:u:P1" should add one item with quantity 2.0 when P1 resolves. Text with no "*", and "a*", should both raise the alert. An entry with fewer than three ":" fields should land in the report through the catch. An entry that matches neither by code nor by name should be reported verbatim. An entry whose code fails but whose exact name matches a manufactura should add a prototipo 30 item. For the scan callback, mode 2 should forward cameraEnabled, and other modes should forward true.